The presenters' request-building code uses vague names. The positional argument array passed to `setData` is called `subString` in the order presenter, and the sibling presenters use it the same way, alongside `array1`…`array6`-style locals. This makes it hard to tell what each slot holds. Rename these for readability across the presenters, without changing which request fields are sent or their values.

In the order presenter, `setData` takes a `String[] subString` whose entries are positional request values. For ADDORDER they map indices 0 through 7 to product_id, product_photos, product_name, price, product_num, total_price, message and addr_id. CANCELORDER maps order_id and cancel_reason, and CONFIRMRECEIVE maps only order_id. The name `subString` suggests a substring operation, which this isn't. The order detail and cart presenters override the same method with the same parameter name, so I'm renaming it to `values` in each override. Java doesn't bind override parameter names to the base declaration, so this is purely cosmetic. The base class probably deserves the same rename for consistency.

I'm keeping every index-to-key pairing identical. The only risk here is a slipped index, so a test should pin that each request type still produces exactly the same map for a given input array. The login guard returning null must also stay unchanged. I'm deliberately not restructuring the positional array into a typed object, because that would ripple through every caller. This task is only about naming.